The home navigation lambdas, including the mobility booking launch, reach the home view model through a static HomeFragment.getHomeViewModelOf lookup. The fragment's own view models are private, so this indirection is the only route. The lambdas should use the fragment's activity-scoped view models directly, so there is one consistent access path.

MobilityBookingLaunchLambda builds the address-selection intent when a pick is made. It reads isMobilityFlow() and airportLocationBoxDisplayed().value from the home view model. After startActivity it calls consumeNavigationEvent(). Each of these calls goes through HomeFragment.getHomeViewModelOf(fragment). The sibling lambdas use the same static helper, and the address lookup uses getAddressViewModelOf. I plan to make homeViewModel and addressViewModel internal on HomeFragment. Then the lambdas, which live in the same module, can read fragment.homeViewModel directly instead of going through a companion accessor.

consumeNavigationEvent on HomeScreenViewModel clears shouldOpenMobilityBooking along with the other navigation flags and the external link. The order must stay the same: the event is consumed only after startActivity succeeds, so a throw leaves it pending. The sibling lambdas, such as the delivery, trip, ride-details and external-link ones, need the same switch. A test should check that the flags are cleared after launch and still set when startActivity throws.